The canvas class is hard to read. The field that holds the game scene is called `menu`, but it drives the whole game and not just a menu. Locals and parameters have meaningless names like `n`, `n2` and `s`. Counters are bumped through throwaway temporaries such as `menu4` and `menu5`. Anyone working on the splash animation, paging or key handling has to decode this before changing anything. I want the class renamed and tidied so the names say what things are, with rendering, timing and key behaviour left exactly as they are today.

The canvas keeps one `GameScene` in a private field named `menu`. Every frame, once `state` is negative, `paint` advances that scene and hands it the pending and released keys. It then clears `pendingKey` back to the 268435455 sentinel and renders. So the object is the game scene, not a menu, and the field name misleads every reader. I'm renaming it to `scene` throughout the class: the constructor, `paint`, the splash states and `drawPage`.

The splash states contain some clumsy sequences. In the sliding-strip state, the code copies `this.menu` into `menu4`, computes `animTick - 1` into `animTick3`, stores it back and then tests it against zero. That is just a pre-decrement followed by a comparison, so `--this.scene.animTick < 0` does the same thing. The strip is drawn at `75 + animTick * 16` before the decrement, so the draw still uses the old value and the frame sequence is unchanged. Likewise the still-image state increments `stateTick` through `menu5` and then compares it with 10. `++this.scene.stateTick == 10` keeps the increment-then-compare order, and 10 remains the frame where the image is dropped and `state` goes to -100.

The other renames are local. In `run`, `n` becomes `deadline`, because it is the time 70 ms after the frame start that the yield loop waits for. In `drawPage`, `n` is the y coordinate, starting at 7 and stepping by 18. `n2` is the item index, starting at `page * 10` and bounded by `itemCount`, so they become `y` and `item`. `drawRightLabel` and `drawLeftLabel` get `text` and `color` in place of `s` and `n`; the outline still uses `16777215 - color`. `keyPressed` and `keyReleased` take `keyCode`. The `keyPressed` parameter is currently named `pendingKey`, which shadows the field, so the rename also removes a small trap.

I could go further, for example by naming the 268435455 sentinel or the magic state numbers 10 and -100. I'm leaving those alone. Naming them means introducing new members and judging what each state means. That is a separate change, and the existing comments already explain the sentinel. Keeping this pass to pure renames makes it easy to check that behaviour is identical.

The private field rename has one consequence outside the class. The test harness reads the canvas's scene reflectively with `get(canvas, "menu")`. After the rename that lookup would fail at runtime rather than at compile time, so it must become `"scene"`. I should search for any other string references to `"menu"` on this class; there are probably none, but it needs a look. Public members such as `releasedKey`, `idleFrames`, `page` and `itemCount` keep their names, and the key-callback signatures are unchanged apart from parameter names, so other callers are unaffected.

Tests should confirm that the harness can still reach the scene through the new field name. They should also pin down the splash timing. The strip state should draw at offsets 80 down to 0 and switch to state 20 only once `animTick` goes below zero. The still-image state should hand off to the scene on exactly the tenth frame. The page list should draw at most ten items starting at `page * 10`. A key press should reach the scene for one frame and then reset to the sentinel.